Many fragment binding classes that extend BaseBinding carry an identical copy of the same do-nothing binding code: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This boilerplate clutters every class and has to be copied into each new binding. Each binding should keep only its own view fields and constructor. Behaviour must stay the same.

Right now FragmentMoreBinding, and likewise FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding, FragmentVideoAlbumBinding and the others, each declare a public long dirtyFlags that starts at -1. Each also overrides invalidateAll to set the flag to 0x1L and call requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it under synchronized(this). setVariable and onFieldChange just return false. None of these classes binds variables, so the code is identical in every one. The natural home for it is BaseBinding, which they all already extend.

I plan to move that default behaviour into BaseBinding once and strip it from every subclass, leaving only the view fields, the setTag(null) calls and the constructors. A subclass that does need real variables can still override. I still need to check BaseBinding: it has to supply concrete versions of these methods and the flag, or the subclasses will not compile. I also need to check whether anything reads dirtyFlags directly on a subclass. A test should confirm that hasPendingBindings is true on a fresh binding, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable still returns false.